The locate button's on/off backgrounds are set through raw integer resource IDs that say nothing about which drawable they mean and silently break whenever resources are regenerated. The button should refer to its two drawables by name, like the rest of the app's resource references.

LocateToggleTask flips the locating state. When locating turns on, it requests a fix, enables the compass and sets the button background to 2130837642. When it turns off, it stops the client only if it is started, disables the compass and sets 2130837641. Those literals are tied to one build of the generated resource table. If a drawable is added or renamed, the IDs shift and the button can show the wrong image or fail to find a resource. Nobody reading the code can tell which of the two is the "on" look.

I will import cn.ralrotra.client2177676.R and use R.drawable.locate_on and R.drawable.locate_off, matching how the other files switch to named constants. The logic and the order of calls stay the same. I still need to check that the drawable resources exist under those names, because the build will not compile otherwise. A test should pin down that toggling on sets locate_on and toggling off sets locate_off.